The upload status handling in the stream-by-URI uploader compares and writes bare numbers 1 to 6 for the stored SQLite status: stop, work, error/repair, wait, disabled and complete. Nothing in the switch or the `if` checks says which number means which state, so readers have to rely on comments, and a typo such as 4 instead of 2 would compile without complaint. I want these checks and writes to use the project's shared, named status values, the same ones the file-part uploader and the status helpers use. Stored rows and runtime behaviour must not change.

Right now `ShowViewActionUploadStreamUriPart` drives its upload state machine with integer literals. When the user taps, it switches on `statusSQLiteId`. Cases 1 and 3 write 2 and go into `checkSendDataFileConnection`. Cases 2 and 4 write 1 and only refresh through `setCheckLinearSend`. Case 5 writes 5 back and refreshes. Case 6 writes 6 back and goes through the send path. Further down, the send routine reads the next buffer only when the status is 2 and reports completion when it is 6. The error branch writes 3. The completion and finish helpers also test for 6. All of this works, but the meaning exists only in the comments beside the numbers.

The reason for the change is readability and consistency. The same numbers appear in `ShowViewActionUploadStreamFilePart`, in `CheckUploadFile` (the status-from-response mapping and the icon switch), and in `SetFileUploadSQLitePart` (the where arguments that leave status 5 and 6 rows alone, and the promotion to 2). I am moving all of them together to the named values in `ConfigFile`: `STATUS_SQLITE_STOP` = 1, `WORK` = 2, `ERROR_REPAIR` = 3, `WAIT` = 4, `DISABLED` = 5 and `COMPLETE` = 6. Then one name means the same thing in every file. Converting this file alone would leave the state machine half-named, and it is easy to misread one literal as another.

I could instead introduce an enum. The code itself argues against that. The status is persisted as an integer in SQLite, passed through `String.valueOf` into where clauses, returned as an `int` from `setStartUpdateSetFileUploadSQLite`, and checked with numeric comparisons such as `statusSQLiteId <= 0`. An enum would need conversion at every one of those boundaries and would touch storage. Plain int constants keep every signature and stored value the same.

There are a few edge cases to watch. Java switch labels must be compile-time constants, so the `ConfigFile` fields have to be `static final int` initialised with literals. I still need to confirm that, or the switch will not compile. The numeric values must match exactly what is already in the database, because existing rows carry 1 to 6. The `<= 0` guard in the error path is not a status; it checks for "no stored status". So it stays a literal comparison, and only the fallback value becomes the stop constant. The comments that mention "status 2" and "status 6" still read correctly once the mapping is fixed, so I leave them as they are.

Nothing else in this file should change: no control flow, no order of calls, no argument other than the status values. For each literal I only need to check that the constant chosen matches the role the surrounding comment describes. For example, the value written in the 2/4 branch is stop, not wait, and the error path writes error/repair.

A test should fix the constant values to 1 through 6, so that a later edit cannot silently shift persisted meanings. It should also cover the toggle behaviour. From stop or error/repair, the stored status should become work and sending should start. From work or wait, it should return to stop with only a refresh. Disabled and complete should be written back unchanged, and only complete should produce the "setCompleteFileId" path.